In SelectPersonActivity, onKeyDown checks the back key against the bare numbers 4 and 0 and needs a comment to explain them. The check should name the key code and action it means, so it reads plainly and the comment no longer has to decode numbers. Behaviour must not change.

Right now onKeyDown tests keyCode == 4 and event.getAction() == 0, and the comment spells out that 4 is KEYCODE_BACK and 0 is ACTION_DOWN. On a press it removes the last view from horizontalLinear, reloads data with getData for the new last entry if there is one, and otherwise finishes and still passes the event on. Nothing is wrong with the behaviour. The problem is that the intent lives in a comment instead of in the condition.

I'll use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, which hold exactly those values, so the branch fires for the same events. I'll cut the comment down to what the code can't say: the header back logic runs once per press, and at the root it finishes and passes the event on. I'm not switching to onBackPressed, because that would change how the event is passed on.

No other file needs a change. A test should check that one back ACTION_DOWN removes a level and reloads data, that ACTION_UP does nothing, and that at the root the activity finishes.